Ad and billing callbacks that bridge SDK events into coroutines currently only accept the internal kotlinx CancellableContinuationImpl type in their constructors. They should accept any CancellableContinuation, so callers are not bound to an internal implementation class and code builds against the public coroutines API.

AdsInitListener stores its continuation in a field already typed as the public CancellableContinuation interface. Its constructor, though, demands CancellableContinuationImpl, and the file imports that internal class only for this purpose. The narrower parameter type buys nothing, since the body just assigns it to the interface-typed field. It ties the class to an internal implementation detail of kotlinx.coroutines, which may not be reachable or stable. So I widen the parameter to CancellableContinuation and drop the unused import. Existing callers that pass a CancellableContinuationImpl still compile, because it implements the interface.

The same narrow-constructor pattern appears in AppOpenLoadCallback, AppOpenResumeCallback and BillingSetupListener, so I change those together to keep them consistent. BillingSetupListener also moves to subscriptionRepository.getConnectingState() instead of reading the field directly. Call sites probably need a look, to make sure none of them depends on the Impl type. A test should construct each listener with a plain CancellableContinuation and check that completion resumes it.